The audio book download test stops once the ticked chapters are on disk as WAV files. It never checks that the player then plays a downloaded chapter from that local file. A download feature is only worth having if playback uses the saved copy and not some other source. Extend the test so that after chapters 1 and 3 of book 5001 are downloaded, opening the play screen for that book starts playback, and the first source given to the media player resolves to the downloaded first-chapter file.

Right now the download test picks chapters on AudioBookDownloadActivity and waits until the first and third chapter files exist at ReaderCacheFiles.getChapterFilePath. It confirms the first is a WAV and that chapter 2 was not fetched. The test's own doc comment says chapters are fetched "to where the player plays them from", but nothing checks that claim. If the player looked somewhere else, or streamed the chapter anyway, this test would still pass.

I want to continue the same test instead of writing a new one, because the downloaded files and the book id 5001 are already in place there. To find out what the player actually opens, I install a ShadowMediaPlayer media info provider. It records each DataSource's source and returns a 60000 ms MediaInfo so preparation succeeds. AudioPlayerTest already has a reflective helper for reading the raw source out of a DataSource, so I widen it from private to package-private and reuse it rather than copying the reflection code. Playback runs through QQPlayerService over a bound service. So I set the service up with Robolectric.setupService and register its binder with the shadow application via setComponentNameAndServiceForBindService. After that, bindService from the play activity should connect to it. I then launch AudioBookPlayActivity with url_audio_book_id set to 5001L as a long.

There are two edge cases to handle. First, playback starts asynchronously, so I wait on PlayController.getInstance().isPlayingOnSurface() through AppFlow.waitFor instead of asserting right away. Second, the recorded source may be a relative or differently spelled path, so I compare canonical paths rather than raw strings. I only check the first played source, because the first chapter is what the screen should start on. Whether the player picks chapter 1 by default is an assumption that probably holds but still needs a look in the play activity's defaults.

The test should pin down that the very first data source handed to the media player is the downloaded first chapter's file. The imports for Application, ComponentName, Intent, the shadows, Robolectric, RuntimeEnvironment and the list types come along with this, and the class doc comment gains "and play from there".